StatusDeleteAllTask, which deletes every status row in one transaction, uses opaque, unclear names (r.h, o.w.a.f.f, single-letter methods). On success it frees the shared delete statement by reaching into the holder's fields (comparing against `c` and clearing `a_4`) instead of calling the holder's release. It should use the readable SQLite/Room and Kotlin types and release the statement the same way on both paths, matching the other store tasks.

Right now the task acquires the statement from `deleteAllStatement`, begins a transaction, executes the delete, and marks the transaction successful before returning `r.h.a`. On a throw, it ends the transaction, calls the holder's release, and rethrows. On success, it ends the transaction and then copies the release logic by hand: if the acquired statement is the cached one `c`, it sets `a_4` to false. So the two paths free the statement in different ways, and the success path depends on the holder's internal fields. I'll switch to `SupportSQLiteStatement`, `Unit`/`Unit.INSTANCE`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`, like the sibling tasks such as ExecuteStatementCall. On success I'll call `release(acquire)` too. I'm assuming `release` does the same "only when it's the cached statement" check, but I still need to confirm that.

I'll keep the current catch-then-rethrow structure instead of moving to try/finally as ExecuteStatementCall does. That keeps the order of operations the same: the transaction is ended first, then the statement is released, on both paths. Tests should check three things. A normal call returns `Unit.INSTANCE` and leaves the statement free for the next caller. A failing delete ends the transaction without marking it successful, still releases the statement, and rethrows the original exception. Running the task twice in a row reuses the cached statement without getting stuck.